When inviting friends to an organisation from the member picker, ticks are lost after a search. If I tick one friend, search for another and tick them too, only the friend visible in the current search results is returned when I confirm. Friends I picked before the search, or in an earlier search, silently drop out of the invitation. The picker should return every friend I ticked during the session, each once, whichever list was on screen at the time.

Today selectUser in SelectOrganizeMemberActivity builds the result from the isChecked flags of whatever list is on screen. That is either allData or searchData, depending on whether a search is active. So once a search replaces the list, any friend ticked in the full list, or in an earlier search, no longer counts. The activity already keeps a selectedArchiveIds collection. It probably gets updated on every tick, so it holds the true selection across list swaps. The result should come from that, not from the visible rows.

I will walk a candidate list made of allData followed by searchData. A friend who appears in both lists must not be added twice. I also want ticks made in an earlier search to still resolve to a model with name, phone and icon. So I copy selectedArchiveIds into a pending list and remove each id as it is matched. Only a successful removal adds a member, which means each id is taken once. Going only by isChecked on both lists would not work, because the flags on rows of an older search result may be stale or may be objects that are gone. The existing limit checks and the 3001 result code still apply after the rebuild. The selectUser doc comment should describe the new source of the result. I still need to check that unticking really removes the id from selectedArchiveIds.

The test logs in and opens the picker with an empty joined-jids list and a blank OrganizeModel. It ticks 李四 in the full list, searches for 王五 via IME_ACTION_SEARCH and ticks that row, then presses bar_btn. It asserts that the result's intent_select_model_key list holds exactly two members. This pins both keeping the earlier tick and not duplicating.